The deposit summary mapper reads its labels from `DepositCreateSummaryTranslations` as properties: `screenTitle`, `header`, `amount` and so on, plus an `interestsSelectedDay(value)` call. The class only offers `getX()` functions such as `getScreenTitle()`, so that code does not compile against it. The class should also expose the labels in that property form, returning the same texts, while every existing `getX()` function keeps its name and behaviour so current callers are unaffected.

Today `DepositCreateSummaryTranslations` has one `getX()` function per key, for example `getSourceAccount()`, which resolves the "source_account" key through `TranslationResolver.parseOrFallback`. There is also a parameterised `getInterestsSelectedDay(value)`. The summary mapper expects property names and a plain `interestsSelectedDay(value)`. Renaming the functions would break whoever calls them now, and rewriting the mapper to call the getters is more churn spread across more code. So I add thin forwarders to the existing functions instead. Each forwarder has a custom getter and no backing field, so every read resolves the translation afresh, the same as calling the function.

The catch is the JVM name. A Kotlin `val amount` compiles to a getter named `getAmount()`, and that collides with the existing `fun getAmount()` as a platform declaration clash. So each property gets `@get:JvmName` with a distinct name such as `amountLabel` or `screenTitleLabel`. `isRenewable` would get a JVM getter named `isRenewable` and not clash, but I give it `isRenewableLabel` as well for consistency. Kotlin callers still see the plain property names. `interestsSelectedDay` is an ordinary function whose name differs from `getInterestsSelectedDay`, so it needs no annotation. A test should check that each property returns the same text as its matching get-function, that `interestsSelectedDay(v)` matches `getInterestsSelectedDay(v)`, and that the class compiles with no signature clash.